Code that reads the stored account-creation answers from AccountCreationPref uses property syntax, such as `profileName`, `bio`, `minAge` or `selectedDistanceModel`. The class only offers these values through getter functions like `getProfileName()` and `getBio()`. In Kotlin those functions are not reachable as properties, so those reads do not resolve. Every stored value (name, date of birth, gender, sexuality, intentions, group play, ethnicity, height, highlights, photos, bio, age range, distance) should be readable in property form. Each should return exactly what the existing getter returns, so callers compile without rewriting every call site.

AccountCreationPref keeps each onboarding answer in SharedPreferences and exposes it only through a function: `getProfileName()`, `getIntentionKeys()`, `isGroupPlayEnabled()`, `getMinAge()`, `getSelectedDistanceModel()`, and so on. Kotlin only maps `getX()` to a synthetic property `x` for Java classes. Callers that write `pref.profileName` therefore find nothing. I could rewrite every caller to call the functions instead, but that touches many sites. Turning the functions into properties would break anything that calls them with parentheses. Adding read-only properties next to the functions supports both forms.

The catch is the JVM signature. A Kotlin property `profileName` compiles to a getter named `getProfileName()`, which clashes with the existing function. For `isGroupPlayEnabled` the property getter and the function even share the Kotlin-visible name. So each property getter gets an explicit `@JvmName` with a distinct suffix (`profileNameValue` and the like). That frees the generated method name while keeping the Kotlin property name callers use. Inside the `isGroupPlayEnabled` property getter, the call `isGroupPlayEnabled()` with parentheses resolves to the function, not the property, so it does not recurse. Each property must carry exactly the return type of its function. That means nullable where the function is nullable (`String?`, `List<String>?`, `Boolean?`, `Int?`, `PicksPreferencesDistanceStepModel?`), non-null for `selectedDownToMeetKeyList` and `selectedDownToTryKeyList`, and plain `Float` for `minAge` and `maxAge`. That way callers see no change in nullability. The properties hold no state of their own. Every read delegates, so they follow later writes and removals such as the bio clearing.

A test should write values through the existing setters, then check that each property equals its function. It should cover the unset case, where the nullable ones return null and the age and list defaults match. It should also check a value after removal. Whether any Java callers rely on the new getter names still needs a look.